When a user logs out from the dashboard and the server refuses the sign-out (for example because the stored token has expired), the app should still clear the local session and return to the login screen. This should be covered by a test so that it cannot quietly stop working.

The dashboard test class already has a logout test that confirms the dialog and then checks that the saved token and symmetric key are gone. It probably depends on the server accepting the sign-out. What it does not pin down is the failure path, where the server call is rejected. A user with an expired token must not end up stuck logged in. Whether the activity code already handles a refused sign-out still needs a look. The new test adds no production code, so I expect the logout handler already clears the session regardless of the response. If it does not, this test will show it.

I set up the failing case by saving an "expired" token with PreferencesHelper.saveToken. I choose R.id.menu_log_out and confirm the positive button on the latest AlertDialog. Then I wait until the activity is finishing. The test should pin down three things: the activity finishes, the next started activity is LoginActivity, and SessionManagerHelper.isLoggedIn() returns false. That last check asserts on the session state itself, not on individual preferences.